The cache migrator module reads the image cache size and the migration worker's status through internal WorkManager classes and short, unclear members on the Fresco pipeline factory and its disk cache store. The meaning of these members is hard to follow and easy to break when a library changes. The same cache size and worker status should come from each library's documented public API, so the behaviour stays the same but the code is readable and maintainable. Status checks should clearly refer to the "CACHE_MIGRATOR" migration work.

Right now the size lookup checks Fresco.b, takes ImagePipelineFactory.e(), and casts its d.get() to DiskCachesStore to reach a cache through d(). It falls back to 0L when Fresco is not ready. The Coil side already uses public API, apart from getAppContext(). checkWorkerStatus builds a WorkManagerImpl, creates StatusRunnable.b(workManager), runs it on an internal executor, and casts the future's result to List<WorkInfo>. It is unclear which work that runnable queries, which makes the status check hard to trust.

I want to switch to the public equivalents. Those are Fresco.hasBeenInitialized(), ImagePipelineFactory.getInstance().mainFileCache.size, WorkManager.getInstance(...), and getWorkInfosForUniqueWork("CACHE_MIGRATOR"). That name matches the unique name the worker's enqueue uses with REPLACE, so the status query now clearly covers the same work. Using public calls also means I drop the casts and the DiskCachesStore and StatusRunnable imports. The 0L fallback for an uninitialized Fresco and the 0 for a null Coil disk cache stay. The blocking get() on the bridge thread also stays, as the existing comment notes.

The same pattern appears elsewhere, so those places change together. The worker's enqueue moves to setInitialDelay, setBackoffCriteria with an explicit one-minute base, build(), and enqueueUniqueWork. The migration helper reads dumpInfo from mainFileCache, and the image loader factory it installs is now AppImageLoaderFactory. Other callers of the old short names probably also need a look.

A test should pin down three things. The size call resolves 0 for Fresco when it is not initialized. A missing Coil disk cache counts as 0. checkWorkerStatus reports the state of the "CACHE_MIGRATOR" unique work, including the branch where the list is empty.